The story editor is out of step with the rest of the stories feature. Its entries page and buttons do not use the pager, entries fragment, floating button and data fields that the rest of the feature now uses. The entries page also opens with no status to show, even though it is meant to start on the user's own story. Viewing a story deletes its entries instead of recording them as seen. The editor should open cleanly with the user's own story on the entries page, keep adding contacts and photos correctly, and stop losing entries when they are viewed.

Today the editor builds its pager with StatusPagerAdapter and puts a StatusEntriesFragment at index 1, created with no status. Every path that reaches the entries page does the same thing: refreshEntriesFragment, getCurrentStatusId, the contact-selected handler and onStatusClick. Each reads the adapter off vpStatusViewPager, casts it and casts getItem(1), all inside a try/catch that only prints the stack trace. So any mismatch between what setupPager builds and what these paths cast to does not crash. It quietly skips the save, returns no status id, or leaves the page unbound. The support button is typed as the project's own views.fam FloatingActionButton and changes its icon with setImageResource. New StatusEntity and StatusEntryEntity objects are filled through contactId, timestamp, caption, imageName, entryType and statusId.

The entries fragment the feature actually maintains is StatusEntryFragment in the status package, shown with a titled fragment pager adapter. The stored entities now use refContactId, time, data, imageUrl, type and refStatusId. I want the editor on those same pieces. I am not keeping a parallel set that drifts, because the silent catches mean the drift shows up only as features that quietly do nothing. I will move every cast, the fragment creation in buildPageFragments and the field assignments together, so setupPager and the readers agree. The contact picker is opened through ContactPickerDialog.newInstance, and the camera/gallery path goes through launchMediaPicker. Those names still need a check against the dialog and base activity.

The support button moves to the getbase FloatingActionButton, which sets its drawable with setIcon, not setImageResource. Both the person-add and camera icons change accordingly. The menu update listener becomes getbase's OnFloatingActionsMenuUpdateListener, while the menu itself is still found as the views.fam FloatingActionsMenu. I probably need to confirm that class accepts that listener type, and that the layout declares fabSupport with the matching class, or findViewById will fail at runtime.

The entries page is meant to start on the user's own status, but nothing guarantees that status exists on a fresh install. So I make sure a default own status is stored before setupPager runs, not afterwards, so the fragment never comes up bound to nothing. I also reword the comment on confirmClearStatusEntries so it says what saveStatusEntries does: it removes the entries of the status the fragment is showing.

Two behaviours elsewhere go with this. The viewer currently deletes each entry as soon as it is shown. It should instead mark the entry seen and store it, so stories survive being watched. The entries fragment should observe only the status bound last, so an earlier binding cannot overwrite the page after the user taps another status. One edge case is the showcase flag: it is keyed by the fragment's simple class name, so the key changes with the new class. I keep the read in setup and the write after showing the showcase on the same class so they stay consistent. Users who had dismissed the old showcase will probably see it once more.

A Robolectric test should open EditStatusActivity the way the app does, with no extras, and check three things. The stored statuses then include the user's own status. Picking a contact stores a status with refContactId set and a time. An image entry gets refStatusId equal to the status on the entries page. It should also check that viewing a story leaves its entries stored and marked seen, and that binding two statuses in a row leaves the second on the page.